BeaconHandler's sighting handler, onBeaconSighted, is public, and its doc comment invites callers to feed sightings in directly. Only the scanner is meant to report sightings. The handler should be internal so that other code cannot push readings past the scanner.

Right now onBeaconSighted is public. It takes a uuid, major, minor, rssi and txPower, turns the rssi/txPower ratio into an estimated distance, and walks mRegions to match the beacon against each BeaconRegion. The javadoc says it is called by the scanner but "may also be fed directly", which makes it look like a supported entry point. Anything that can reach the handler can therefore report beacons and distances that never came from a scan. That looseness is the problem; the distance math and the region loop are fine and stay as they are.

I'll make the method private and drop the "may also be fed directly" sentence, so the comment just says the scanner calls it. I prefer this to package-private, which would still let neighbouring classes bypass the scanner. Before I do it, I need to check where the scanner's callback lives. If it is inside BeaconHandler, for example an inner or anonymous callback, private access still works. If it is a separate class, it probably needs a private callback inside the handler that forwards to this method. I also need to find any external callers and move them onto the scanner path. Tests that called the method directly have to go through the scanner callback instead. A test should check that a sighting raised through that callback still reaches the matching regions with the computed distance.